The attachment upload list misbehaves when it holds several attachments of the same type. Adding or removing one can make another row rebind in place or show the wrong image or upload state. The row layout also does not get its proper size and params from the list. Each attachment should keep its own row and display correctly.

Right now BlockDiffer.areItemsTheSame compares only `type`. Any two attachments of the same type look like the same item to DiffUtil, so it pairs them up and rebinds one holder in place. It does not always insert, remove or move the right row. I want identity to come from the local upload when there is one, meaning `fileUploadModel?.uri`. When there is no `fileUploadModel`, identity should fall back to the remote `image`. Type still has to match as well. Comparing the uri with the safe call covers the mixed case, because a local item and a remote-only item differ whenever one uri is null and the other is not. Two remote-only items with different images should stay distinct. Two local items with the same uri should match, even if their images differ. One thing I still need to check is whether two uploads could ever share a uri; if they can, they would still collapse into one item.

Separately, onCreateViewHolder inflates ItemDocumentUploadBinding with the parent but does not pass the attach flag. That form attaches the view to the parent, and RecyclerView expects a detached view with layout params taken from the parent. Passing `false` is the standard fix. A test should submit two same-type attachments with different uris, then remove one, and check that DiffUtil reports a removal, not a change. A second case should do the same with two remote-only images.